The switch in `TargetRunnable` calls static helpers on `DefaultSurfaceProcessor` and `SurfaceProcessorNode` that have single-letter names like `e`, `h` and `c`. Those names say nothing about what the helpers do. That makes the dispatch hard to read and easy to wire to the wrong helper. Each call site should show its intent.

`TargetRunnable.run` switches on an int and casts `target` to a completer, a processor or a node. It then calls `DefaultSurfaceProcessor.e`, `DefaultSurfaceProcessor.h` or `SurfaceProcessorNode.c`. From the call sites, case 1 finishes a completer and cases 4 and default probably mark the processor or node as released. The names give no hint of that, and case 4 and the default, which look like they do the same kind of job, use unrelated letters. I am giving those helpers descriptive names: `complete` and `markReleased` on both classes.

Only names change. The switch cases, the casts and the arguments stay exactly as they are. Other letter helpers are called from `DispatchRunnable`, `ProcessingRunnable`, `ProcessingTask`, `SwitchResolver` and `ResolverCancelAction`. Those get descriptive renames in the same pass. The declarations in `DefaultSurfaceProcessor` and `SurfaceProcessorNode` need a look too, including any overloads a new name could collide with. A compile plus the existing processor tests should be enough; behaviour should not move.